The cell-definition classes in the SymbolDatabases package, such as the one adding Cell346 then Cell1346, are written against opaque helper types like g1.l_2, f1.l_2, k_2 and u0.q_2. Their role is unclear to anyone reading or maintaining the code. They should use the standard Kotlin runtime types for lambdas, null checks and Unit, so each class reads plainly as a one-argument function over a CellBuilder. The behavior must stay the same.

Today UyirmeiCells346_1346 extends l_2 and implements f1.l_2. Its entry point is a method named h that casts the argument to CellBuilder, calls defineSymbol and returns q_2.a. Inside defineSymbol, k_2.g checks the receiver and k_2.b checks each BrailleTable field, Cell346 and then Cell1346, before adding it. What these short names mean is unclear from the names alone. The method shapes match Kotlin's Lambda, Function1.invoke, Intrinsics.checkParameterIsNotNull, Intrinsics.checkExpressionValueIsNotNull and Unit.INSTANCE, so I'll switch to those directly instead of adding wrapper aliases, which would still leave the code opaque.

This has to be done the same way in every sibling class: LetterYCell, Cells346And136, IndicatorCells, SectionCells, OAcuteCell, LetterXCell1346 and probably others. Callers probably reach these through INSTANCE and may call h by name, so every such call site needs a look and needs to move to invoke. In SectionCells and LetterXCell1346 the typed invoke(CellBuilder) is an overload next to invoke(Object), and that still resolves fine. The label strings stay as they are, including IndicatorCells passing "Cell346" for BrailleTable.plus. A test should invoke each INSTANCE with a CellBuilder and check the exact cells in order, for example Cell346 then Cell1346, plus a Unit return and an exception on a null receiver.